The Realm proxy setters for link and list fields in the team model, and in many other models, read the excluded-field set through the opaque accessor `e()` on the proxy state. Comments that describe the skip rule also refer to it as `e()`. That name does not say what the set holds, so the code is hard to read. The call should go through a clearly named accessor, and the code and comments should agree on that name.

Today, when `proxyState.i()` holds, `realmSet$load` and `realmSet$users` in the team proxy skip the link when `d()` is false or when the set from `e()` contains "load" or "users". Otherwise they pass unmanaged values through `copyToRealmOrUpdate` before linking. The behaviour is fine. The problem is that `e()` gives no hint that it returns the fields excluded from the current copy, and every comment next to it has to spell that out. I'll call `getExcludeFields$realm()` in place of `e()` and keep the exact conditions: the `d()` check, the `contains` test with the same field name, and the same early return or guarded block. I'll also update each comment that names `e()` so it names the new accessor.

The same pattern appears in many other proxies, including checklist, attachment, workflow, notification, board and metrics. Each of them has to switch together with this one so that none keeps calling the old accessor. Files beyond these may use `e()` too, so I still need a search of the project. The accessor itself must exist on the proxy state class and return the same collection that `e()` returns now, and I need to check that. A test should pin down that a setter called during a copy that excludes "users" or "load" leaves the link unchanged, and that it still links when the field is not excluded.